In the registration flow, several repository and view-model methods have names that don't match what they do. For example, `fetchCodeStatus` on the phone step does not fetch any code status. It looks the number up among app users, which is the "check user" step. These names should say what each call does, so the flow is readable and easy to trace.

In the phone repository, `fetchCodeStatus(phoneNumber)` runs `findAppUserWithPhone`, the same lookup `searchUsers` uses. Nothing in it concerns the SMS code. The phone verification fragment logs "check_user (phone)" right before calling it through the view model, so the real intent is checking whether the number already belongs to an app user. I'll rename it `checkUser` in the repository, in `PhoneVerificationViewModel`, and at the fragment call site. I'll also update the class KDoc, which lists the method by name.

I could fold it into `searchUsers`, since both do the same thing. I'd rather keep a separate entry point for the check-user step than merge them, because `searchUsers` may have other callers, and I still need to check for those. Behaviour stays identical: same endpoint, same argument, and still no length validation on the number.

The same mismatch runs through the account code, so I'll fix it there too:
- `register` becomes `registerAppUser`.
- `updateUser` becomes `registerUser`.
- `updateUserCity` becomes `registerKeychainUser`.
- `linkBarcode` becomes `checkBarcode`, including the `check_barcode` endpoint method.

In the other account view model, `updateUser` becomes `addExistingUser` and `updateProfile` becomes `findMatch`. Each caller has to follow.

The main risk is a missed reference, which the compiler will catch. A test should confirm that `checkUser` still returns the same result `findAppUserWithPhone` returns for a given number.